Saving a poster to the album through the WeChat share option gives the user no feedback. When the poster is a URL rather than a local file, it is probably never fetched, so nothing may be saved. The user should get a success or failure toast, and the album entry should actually be written and published.

Right now the coroutine hands the path straight to WeChatShare.saveImageToGallery on Dispatchers.IO. That method returns nothing and only logs a failure, so no toast follows. A poster URL is passed through as if it were a file path, although AlbumImageSaver.save already downloads URLs to the cache directory first. I'll route the save through AlbumImageSaver.save and make both it and saveImageToGallery return a Boolean. The MediaStore branch can return what saveViaMediaStore gives, the legacy branch returns true, and the catch returns false. The coroutine wraps the call in runCatching with a default of false, so a download error also counts as a failure, then shows "操作成功" or a failure toast before onSaveFinished. In AlbumSaveHelper I'll put the output stream's use block on the outside, so the stream is closed even when the source file can't be opened.

The test should stop relying on a fixed sleep. It should poll briefly for the "操作成功" toast, then assert that an update to the external images URI set IS_PENDING to 0. That proves the entry was published, not just inserted.